The buffering helper in RxCustomOperators calls Observable through unclear one-letter methods (a, b) instead of the named RxJava operators. That makes its behaviour impossible to read or check. It should call the named operators so that what it does is clear.

The method works in three steps. First, source is buffered with PublishSubjectCallable(publishSubject) supplying the boundary. Second, that stream is merged with a deferred observable. When it is subscribed, it routes source filtered by predicate into publishSubject and then completes with no items. Third, only non-empty lists are passed on. Each of these steps is currently hidden behind a, a, a, b, a, a. My plan is to spell them out as buffer, filter, subscribe, empty, mergeWith and filter. I am not going to restructure the operator, because the comments already describe the intended semantics. The same kind of renaming probably also applies to the Stream and Optional call sites in the logging and tweak code.

Some behaviour must stay exactly as it is. The boundary wiring happens only when the deferred observable is subscribed. The PublishSubject replays nothing, so an item pushed before a subscriber attaches is missed. Empty lists are dropped rather than emitted. The requireNonNull check on the callable also stays. A test should confirm three things. Items are grouped up to each predicate match. A list is emitted when the predicate fires. Buffers that come out empty never reach the subscriber.